The doctor visit create screen no longer compiles. Its layout has been renamed to doctor_visit_create_fragment, so the data binding class is now generated under a different name. The shared "select items" section it includes also renamed its views: the add button and the container that holds selected entries have new ids that every screen using the section now shares. The fragment still refers to the old class and the old view names. It should build again, with adding and showing accompany-with entries working as they did before.

The fragment holds a binding typed as DoctorVisitCreateBinding, imported from app.binding. It reaches into binding.accompanySection in two places: addAccompanyButton, which gets the click listener in bindClickListeners, and accompanyContainer, which renderAccompanyViews clears and then fills with one TextView per non-null ProductLine. The layout file is now doctor_visit_create_fragment.xml, so the generated class is DoctorVisitCreateFragmentBinding. The included selection layout exposes btnSelect and llSelected. The old names no longer resolve, and that is the whole breakage.

The fix is to rename the references and leave behaviour alone: change the import and the field type, point the click listener at btnSelect, and run removeAllViews/addView on llSelected. I am not adding an alias in the layout to keep the old ids. The other screens that include the same section are moving to btnSelect/llSelected too, for example the plan manage fragment's brand, gift, sample and PPM sections and the chemist product line section. Using the shared names everywhere keeps one contract for the include. The index logic, where childIndex advances only for non-null entries and feeds onAccompanyLongClick, stays as it is. The margins and long-click wiring also stay.

I still need to check that nothing else in this fragment uses the old ids or the old binding name, for example the inflate call in onCreateView. Any other code that casts to DoctorVisitCreateBinding needs a look as well. A useful test inflates the fragment and checks three things: tapping btnSelect triggers the accompany flow; rendering a list that contains nulls puts only the non-null rows into llSelected; and long-clicking a row passes the correct childIndex.